Query parameters whose values contain characters such as &, +, =, #, % or Chinese text do not reach the server intact when they are passed as a map to the RestTemplate helpers (the getForEntity-with-map path and FastRestTemplate.request with variables). The value gets split into extra parameters, cut off as a fragment, read as a space, or misread as an escape. Each value should arrive exactly as given, percent-encoded once as UTF-8, in both FastRestTemplate variants. Existing behaviour must keep working: spaces becoming %20 and path variables like {id} being filled in.

Today UrlUtil.map2UrlParams joins the map into key=value pairs with no encoding at all. Its comment says RestTemplate encodes the URL when it sends. FastRestTemplate.request then appends that string after a literal "?" and hands the whole thing to restTemplate.exchange as a URI template. The shared template uses the default URI template handler, which parses the string into components and only escapes what is illegal in each one. That is too late to be correct. A raw & in a value already looks like a parameter separator, a # already starts a fragment, and a + is legal in a query, so it goes out unchanged and the server decodes it as a space. The value's structure is lost before any encoding runs.

The fix is to encode each value where its boundaries are still known. map2UrlParams should run every value, with null as empty and anything else through String.valueOf, through UriUtils.encode with UTF-8. That escapes the reserved characters as well as %, and spaces become %20, so the existing expectation of k=v%201 still holds. Once values arrive pre-encoded, the template handler must not encode them again, or %26 turns into %2526. I am setting a DefaultUriBuilderFactory with EncodingMode.VALUES_ONLY on the shared restTemplate in both FastRestTemplate classes. In that mode the literal template is left alone and only expanded URI variables are encoded, so calls like delete(base + "/d/{id}", …, Map.of("id", 5)) still expand and encode their variables.

I could keep the default handler and pass the query map as URI variables instead of concatenating. But request builds the query string by appending, and UrlUtil is shared, so encoding in map2UrlParams fixes every caller at once. Keys are still not encoded, which is acceptable for ordinary parameter names.

There is an edge case. With VALUES_ONLY, any other caller that passes a literal URL containing unescaped spaces or non-ASCII characters will no longer have them escaped. I still need to look through the callers of both templates for that. The comments in UrlUtil and above the "?" append in request should be updated to say that values are encoded there and not by RestTemplate.

The test should use a map whose values cover &, +, =, #, % and Chinese text, and assert that the server sees amp=x%26y, plus=1%2B1%3D2, hash=no%231, cn=%E4%B8%AD%E6%96%87 and pct=50%25. That checks each value is encoded exactly once. It should cover the getForEntity-with-map path, and also FastRestTemplate.request as a POST carrying a JSON body with a Chinese key, so that query encoding and the body are exercised together. The existing space, path-variable and delete assertions stay and guard against regressions.